The delivery map screen no longer builds. It still points at the screen-size helper in the audio/video chat kit, but the project now takes that helper from the shared UI kit. Several helpers the screen relies on have also changed how they are called: the delivery list dialog, the station and organisation marker views, the page parameters, and the marker-drawing functions. The screen should build against the current versions of all of these. Its behaviour should stay exactly as it is today: markers, marker counts, delivery-point totals and the page title.

Right now the activity imports ScreenUtil from the chat kit's common util package. That dependency is probably no longer available to this module. The UI kit now has a ScreenUtil under its sys util package with dip2px, sp2px, getDisplayWidth, getRealHeight and getStatusBarHeight. Switching the import is the least disruptive fix. I still need to check that every ScreenUtil call in this activity maps to a method with the same name and meaning in the new class, because screenWidth and screenHeight there are read once from system metrics.

The other failures come from API shapes rather than behaviour. The activity assigns dialog.deliveryList, markerView.count and stationMarkerView.count, and reads params.title, all as properties. These are probably plain functions now (setDeliveryList, setCount, getTitle) that Kotlin will not treat as synthetic properties, so I call them directly. I could add property wrappers on those classes instead, but that would spread the change into them for no gain, because the call sites are few. drawStationMarker and drawOrgMarker used to take the map as their first argument and now read as extensions on it. Calling binding.mapView.map.drawStationMarker(this, it) keeps the same context and item arguments. The dialog itself is changing alongside: its delegate callback becomes onClick, the item flag becomes checked, and max height now goes through setMaxHeight with dp2px(85). None of that touches this file directly, but it has to land together.

The logic stays put. YZ points still get station markers and everything else gets organisation markers. Points missing a lat or lng are still filtered out. A null num still shows as 0. The count text still adds pointList and stationList sizes. A useful check is that the module compiles, and that on the map both marker kinds show the right counts after reload. The title bar should show the passed title, and the delivery count should still include stations.